Java callers (and non-extension Kotlin call sites) cannot comfortably use the resource and photo helpers here. String-array and color lookups need a resource id and context passed as plain arguments, and Activity code needs simple receiver-style photo pick/make/multi-pick calls. Without these, Java screens being converted or kept alongside Kotlin cannot share the same utilities.

Right now `getStringArray` and `getColor` exist only as extensions on `Int`. From Java they compile to static methods taking the int as the first parameter, and that form does not read naturally where code expects `getStringArray(resId, context)`. The photo helpers `getPhoto`, `makePhoto` and `getMultiplePhoto` exist in a form that takes the activity as an explicit argument. I want plain-argument wrappers for the two resource lookups, plus `Activity` receiver versions of the photo calls that forward `this`. Each wrapper only delegates, so behaviour, including the `!!` on a null context, stays identical.

The new functions share Kotlin names with existing ones, so their JVM signatures could clash: the `Int` extension and the two-argument top-level function compile to the same static signature. I give each a distinct `@JvmName` instead of renaming the Kotlin API. Other utility files get matching wrappers the same way. A test should check that each wrapper returns what its delegate returns.